For books of type "20" whose tracks have no chapter name, the playback notification shows an empty chapter line. It should show a numbered "Chapter N" instead. Also, clearing the stored contents of one book wipes the stored contents of every other book.

The query that builds the per-book contents list puts a "chapter" value into each map only under some condition, so many entries carry a blank chapter. The notification code then has nothing to show. I plan to give each entry an "order" value equal to its 1-based position in the list (dataList.size() + 1 at insert time). The notification can then fall back to "Chapter %s" when the chapter is blank and bookDiv is "20". I prefer the position in the list over counting distinct chapter names, because entries with no chapter name are exactly the case that needs a number. Order counts every row the cursor returns, so the numbering follows the query's sort. The value is a string, to match the other map values.

In the delete routine, a scoped delete by bookId is followed by db.delete(TABLE_NAME2, "", null). With an empty where clause, that second call probably removes every row in the table. Dropping it leaves only the bookId delete. Tests should check that orders run 1..n, and that deleting one book keeps another book's rows.